Telling a companion "别过来" ("don't come over") currently makes her start following me, because the speech rules find "过来" in the sentence and ignore the negation in front of it. The same kind of misreading can happen with planting and harvesting phrases. Negated commands like these should not trigger follow, plant or harvest behaviour. Otherwise the companion does the opposite of what the player asked.

The speech rules look for a command with `matches`, which is a plain substring check against a list of terms. So "别过来" contains "过来" and gives `MindPrimaryBehavior.FOLLOW`. "不要跟着我" only works today because the STANDBY check runs before FOLLOW and lists that phrase explicitly. That is fragile, and it does not cover variants such as "别再跟着我" or "不用过来". The plant and harvest flags have the same weakness: "别收割" would still count as a harvest request. I don't want to add every negated phrase to the STANDBY list. Instead I'll add a negation-aware matcher and use it for the plant, harvest and FOLLOW checks. For each occurrence of a term, it looks at the trimmed text before it. It counts the term as negated if that text ends in 别, 不要, 不用, 不许, 不准 or 不必, optionally followed by 去 or 再. It keeps scanning for later occurrences, so a negated mention followed by a plain one still matches.

Edge cases: the regex uses `(?s)` so multiline input still matches. The trim lets a space between the negation and the verb still count. Negation further back in the sentence, such as "别一直跟着我", is not caught, and I'll leave that alone for now. The STANDBY check keeps plain `matches`. The companion test should pin this down: sending "别过来" while in standby must leave her in 待命 and not switch her to 跟随.